The search-history header binder extends me.drakeet.multitype.c and overrides methods named a and b. Those names are opaque and break as soon as the library's real ItemViewBinder API is used. The binder should build against the library's proper class and method names so the search page keeps rendering its header row.

EmptySearchHeaderBinder currently extends a class called me.drakeet.multitype.c and overrides a(holder, item) and b(inflater, parent). Its intent is clear from the bodies: a binds by casting to HeaderHolder and EmptySearchHeaderModel, and b creates the holder. The short names are unclear, and they only line up with the library if it exposes those exact signatures. Once the project compiles against the readable MultiType API, @Override fails here. The sibling SearchHistoryBinder has the same problem, and its holder.e() calls become getAdapterPosition(), so I am renaming both binders together.

I keep the bodies and parameter lists exactly as they are. The parent becomes ItemViewBinder, a becomes onBindViewHolder and b becomes onCreateViewHolder. I will not rework the class into the generic ItemViewBinder<T, VH> form, because that would widen the change. The existing casts to HeaderHolder and EmptySearchHeaderModel still need to hold at runtime. Other uses of the obscure names across the project probably still need a look. A basic test should register the binder, bind an EmptySearchHeaderModel, and check that the clear button and the optional empty text still appear.